The debounced click listener in the support views package is being renamed from DebouncedOnClickListener to DebouncedClickListener. Every caller, including the finder screen's filter button, still uses the old name and must move to the new one. Otherwise the code stops compiling, and clicks that are meant to be debounced lose that protection.

In FinderFragment, the filterTitle view gets an anonymous subclass of DebouncedOnClickListener with a 1000L interval. Its onDebouncedClick calls showFilter(), and the comment notes that this keeps the filter screen from opening twice. The class is being renamed to DebouncedClickListener in com.evtetec.wdpro.support.views. The same swap is happening at the call sites in the bottom navigation, the CTA action setup and the more-screen delegate adapters. Since the old name is going away, this fragment also has to switch both its import and its superclass reference.

I am keeping everything else exactly as it is: the 1000L interval, the onDebouncedClick override and its public modifier, and the toggleTitle listener, which stays an ordinary non-debounced lambda. No keep-alive alias for the old name is needed, because callers are updated in the same pass. Other files still need a check for leftover references to the old name. A test should confirm that tapping the filter title twice within the interval opens the filter screen only once.